Nearly every UI test class derived from AppTest defines its own private helper that waits up to ten seconds for a node showing some text. The copies differ only in name and in whether they match by substring. The base class has yet another variant for opening the hub. This duplication is noisy and easy to let drift. I want one shared wait-for-text helper that all these tests use, with each test's matching behaviour kept as it is today.

Today TheoryCourseTest has a private waitForText that calls rule.waitUntil(10_000) and polls onAllNodes(hasText(text), useUnmergedTree = true) for any node. LanguageLibraryTest has the same thing under the same name. SuiteProjectTest, MoreAppsTest, SignInScreenTest, AccountScreenTest and ThemeChoiceTest call theirs waitFor. LibraryBooksTest and StoryReaderTest have a waitFor that matches with substring = true. AppTest keeps a private waitForHub, also substring-based, which openHub uses.

I'll make waitFor(text, substring = false) a protected member of AppTest and delete the local copies. Exact match is the default because most callers use it, and that default is what TheoryCourseTest relies on for "0/6", "100%" and "3/6". Substring-only behaviour as the default would loosen those checks. In LibraryBooksTest and StoryReaderTest every call that used substring matching has to pass substring = true explicitly, or it silently becomes an exact match and a test could hang until its timeout. openHub gets the same treatment. StoryReaderTest's openMomotaro repeats openHub's steps, so it can call openHub() instead.

Once TheoryCourseTest and ThemeChoiceTest stop using hasText, their imports of it go. Files that still use hasText in tap helpers keep the import. A private method with the same signature left behind in any subclass would conflict with the new protected one, so every test class needs checking, including ones I haven't opened yet. No new test is needed. The existing tests passing unchanged shows the helper behaves the same way.